The lesson list's play action still calls the play-queue and explanation-dialog methods by their old names, which no longer match those classes. Tapping a lesson should still queue from that lesson, prefetch the next two lessons and open the explanation player.

When a lesson is tapped, the handler loads the lesson list into PlayQueue starting at the tapped position. It asks PlayQueue.upcoming(2) for the next lessons to hand to ExplainCacheHelper.prefetchNext, resumes the chapter download, builds an ExamJsonBean and opens it with ExplainDialog.showExplain(). PlayQueue and ExplainDialog are probably moving to new method names: peek for looking ahead and show2 for showing the dialog. The same kind of renaming is happening at PracticeActivity's call sites, so this caller has to follow. I am only changing the names, not adding compatibility aliases. Keeping two names for one behaviour is the clutter that schedulePrefetch already adds by simply forwarding to prefetchNext.

I still need to check that peek(2) behaves like upcoming(2) did. It should return the lessons after the current one without moving the queue forward, and return fewer than two near the end of the list. prefetchNext copes with a short list, and with null by treating it as size zero. show2() needs to be checked too: it should open the same explain view for a bean built with the true flag. The handler catches any Throwable and shows a toast, so a behaviour mismatch would hide as a quiet failure rather than a crash. A test should pin down three things after a tap: the queue is positioned at the tapped lesson, exactly the next two ids are prefetched, and the dialog opens.